The delayed dispatches in AlwaysOnController are hard to follow. Their names, DispatchTask3 and PendingResult2, say nothing about what they do, so a reader cannot tell what is scheduled after 30 seconds, 4 minutes or 5 seconds. The classes should be renamed to describe their roles, with no change in behaviour, so the controller's scheduling can be maintained safely.

Right now the controller posts three delayed jobs on mainHandler. A PendingResult2 action gets kind 0 at 30000L, a FocusGrantEvent gets kind 1 at 240000L, and a RetryLater gets kind 2 at 5000L, all wrapped in DispatchTask3. Any unrecognised action type throws IllegalStateFailure. DispatchTask3 is a runnable that holds a kind and a value and casts the value by kind. PendingResult2 is what ConnectionStateMachine queues when it parks a still-connected connection in staleConnection, so it is really a release of that connection. I'm renaming them to ValueTask and ReleaseConnectionAction. A bigger split into one class per kind would change structure, and this is only meant to be a naming fix.

Every reference has to move together. That covers MainActivity's kind 6 post, XashVpnService's kind 9 post, the kind 3 re-dispatch inside the task itself, and ConnectionStateMachine's construction site. Delays, kind numbers and the instanceof order all stay exactly as they are. A test should check that each action type still reaches the same kind with the same delay, and that an unknown action still throws IllegalStateFailure.